The offer details screen's ViewModel cannot get its navigation arguments through Hilt. The module meant to supply the `PdpDestination.OfferDetails` route has a provider function that Dagger ignores. As a result, injection fails and the screen cannot open with its offer. Please make the route injectable.

`OfferDetailsArgsModule` is a Hilt `@Module` installed in `ViewModelComponent`. Its function rebuilds `PdpDestination.OfferDetails` from the `SavedStateHandle` with `toRoute`. The function has no `@Provides` annotation, so Dagger does not treat it as a binding. Any ViewModel that asks for `PdpDestination.OfferDetails` therefore has nothing bound to satisfy it, and the graph probably fails to compile. The fix is to annotate the function with `@Provides` and import `dagger.Provides`.

I'm also renaming it to `provideOfferDetailsArgs` to match the module's name and make clear it returns arguments. Dagger doesn't care about the method name. I should search for any direct calls to the old name, though a Dagger module function probably has none. The `SavedStateHandle` binding is available by default in `ViewModelComponent`. A test should inject the ViewModel with a handle that holds the route's arguments and check that the restored `OfferDetails` matches them.